Two entries in the side menu misbehave. "Check for updates" does nothing when tapped, even when a newer app has been offered. The headset search button, pressed with Bluetooth switched off, never asks the user to turn Bluetooth on, so the search silently goes nowhere. Both entries should act as users expect, and tests should keep them that way.

In `MenuFragment`, `checkForUpdates()` has an empty body, so tapping the entry does nothing. The settings screen already has the update paths: the store for a newer app, and a model-specific firmware screen. I plan to pull both into shared helpers, `openAppUpdate` in `AppUtils` and a static intent builder in `AppSettingActivity`, and call them from the menu rather than copy them. The menu goes to the store when `isAutoPlay()` is set. It opens the firmware screen only when a version update exists and `getDeviceInfo()` is non-null, because the model lookup dereferences it. Otherwise it shows the same "no update" toast with the current version. For the search, `PwmService.startDiscovery()` only sets the searching flag and auto-connect. Routing it through `startBluetooth()` should bring up the enable prompt when the adapter is off, though I still need to confirm that path.

The tests in `MenuFragmentTest` pin the user-visible result. The first grants the Bluetooth and location permissions, disables the shadow adapter, clicks `bluetooth_btn`, and idles the main looper. It then expects an activity started for result with `ACTION_REQUEST_ENABLE`. The second sets auto-play, clicks `check_for_updates_layout`, and checks the store host of the started activity's data. No market app is installed under Robolectric, so this exercises the web fallback.